When removable storage is mounted or unmounted while the storage file list page is open, the page does not react: it keeps showing files from a volume that may no longer be there. The page should close when a volume outside the default storage path is mounted or removed. This should happen wherever the user is, including inside a subfolder, not just walk back one level. Changes to the default storage path should leave the page open. This matters because a stale list invites taps on files that no longer exist.

The page already has mount-change handling. `onMountChanged` checks `mountPoint`, ignores anything containing `StoragePaths.DEFAULT_POTINT`, and otherwise calls `backCallback?.handleOnBackPressed()`. Nothing on the page listens for the file manager's "com.calvatix.market.filemanager.mount" and "…unmount" broadcasts, though, so that handler is probably never reached from a real mount event. There is a second gap: the back callback, from a subfolder, probably walks up one directory because `currentPath` is still set, rather than closing the page.

I will hold a `MountEventReceiver` with this fragment as its listener. I will register it with an `IntentFilter` for both actions in `onCreate` and unregister it in `onDestroy`, next to the existing `mediaFiles = null` cleanup. I tie it to the fragment's lifetime rather than the view's so that it reports events "while the page lives". `onCreate` and `onDestroy` are also a matched pair, so registration and unregistration stay balanced. For the subfolder case, I clear `currentPath` right before invoking the back callback. That reuses the existing close path instead of adding a separate one. It is worth confirming that the callback really treats a null `currentPath` as "leave the page".

A test should open the storage tile the way a user does, from car service and then utilities. It should enter a subfolder, send an unmount broadcast for a mount point outside the default path, and assert that the page closes rather than showing the parent folder. A second case should send an event for a path containing the default mount point and assert that the page stays. It is also worth checking that destroying the page unregisters the receiver, so a later broadcast does not reach a dead fragment.